CompanyCallHistoryFragment is very hard to read and maintain. Its fragment-lifecycle, argument, context-menu, event-bus and pull-to-refresh calls go through opaque single-letter names such as b(), c(), a(listView), p(), refreshListView.j() and a.a.a.c.a().a(this). Nobody can tell at a glance what the screen does or when it subscribes to events. The fragment should use the readable, standard names for these calls, as the sibling history and browse fragments are being brought to. Its behaviour must stay the same: role handling, list setup, refresh completion, and subscribing and unsubscribing for events.

Today the fragment works, but the calls are unclear. newInstance stores the role in a Bundle and passes it through fragment.b(arguments). onCreateView reads the role back with b().getString("role") and subscribes through a.a.a.c.a().a(this). setupList calls a(listView) and builds DealBillAdapter with c() as its context. The result handler ends with refreshListView.j(). A p() override calls super.p() and then a.a.a.c.a().b(this).

From how each call is used, I read them as setArguments, getArguments, EventBus register and unregister, registerForContextMenu, getActivity, onRefreshComplete and onDestroyView. I'm applying the same mapping that CarrierCallHistoryFragment and CompanyCarInfoFragment use, so the fragments stay consistent.

For the bus, I write de.greenrobot.event.EventBus.getDefault() fully qualified. That avoids relying on an import this file probably doesn't have yet. Adding the import instead would be equally fine, but it still needs a check.

The lifecycle override needs the most care. It has to be the real onDestroyView so the framework invokes it and the subscription ends. That keeps it paired with the register call in onCreateView, so a recreated view does not register twice.

The two bus calls must stay on the same default instance. The role key "role" must stay identical on both the write and read side, because Role.valueOf depends on it.

Other fragments in the same set are getting the same treatment. Their imports, for the loader callbacks and PullToRefreshBase, need to resolve too.

A test should pin down that newInstance(role) round-trips the role through the arguments. It should also check that the fragment is registered on the default EventBus after onCreateView and no longer registered after onDestroyView. Finally, a delivered history result should end the pull-to-refresh state.